Two UI tests for permission requests fill in the "Horas" permission form with the same long sequence of taps, date and time picks, a comment and send. Sharing that flow in the tests' common base would keep the tests short, consistent, and easy to update if the form changes.

Today RequestRulesTest and PermissionByHoursRequestTest each repeat the same ten steps. Each picks "Horas", taps dateEdit and chooses a date. It taps fromTimeEdit and toTimeEdit and picks times, types into etComentario, taps btnContinue, then taps "Enviar". Only the date, the two times and the comment differ. Both tests extend RequestsDriver, which already holds shared helpers like brunos, so a protected helper there fits best. A new utility file would be less natural.

I'll take year, month (1-12, as chooseDate gets it) and day, plus from and to as hour/minute pairs, so callers read like "9 to 0, 11 to 30". The helper does not open the form or pick the permission reason. The caller stays in charge of openRequestForm and "Asunto familiar". PermissionByHoursRequestTest then no longer needs its R import, so that goes. The assertions stay as they are and should pass unchanged.